This class in com.jaldara.cn.mop.core.custom still imports the lifecycle types from the old android.arch.lifecycle packages. The rest of the app is moving to AndroidX, and the file needs to compile and behave the same against the AndroidX lifecycle artifacts. The old packages should no longer be referenced.

Right now the file pulls Lifecycle, LifecycleObserver, Observer, OnLifecycleEvent and ViewModelProviders from android.arch.lifecycle. Once the project depends on the AndroidX lifecycle libraries instead of the legacy architecture components, those imports stop resolving. The same kind of file already mixes androidx imports such as ConstraintLayout and the databinding Observable with the old ones. The AndroidX classes keep the same simple names and the same APIs, so the fix is a plain package swap to androidx.lifecycle. The class body, its OnLifecycleEvent annotations and its Observer usages can stay as they are.

I'm not adding type aliases or a compatibility shim. That would keep the legacy package around, and Jetifier only rewrites binaries, not our sources. ViewModelProviders still exists in androidx.lifecycle, although it is deprecated there. Replacing it with ViewModelProvider is a separate step. Sibling files in the delivery and pickup packages, and the base classes, need the same treatment along with their support-library imports. I also still need to check the Gradle dependencies. As tests, a clean build is the main one, plus a quick check that the lifecycle callbacks still fire.